In the worker profile's "Set hours" editor, a worker should be able to open the "To" time selector, pick a different end time such as 17:00, and have the saved availability reflect it (e.g. "Mon, Tue 09:00-17:00"). Today nothing checks this, so a broken end-time choice would go unnoticed.

Right now TimeSlotSelector shows an OutlinedButton labelled with the label and the current slot value, and a DropdownMenu whose items are built inline by looping over availabilityTimeSlots. Each item sets slot.value and closes the menu. I want the option list to live in its own composable content, TimeSlotOptionsContent. It takes a selection callback and the expanded state. I also want a small internal setter, timeSlotDropdownSetExpanded, for opening and closing the menu. This matches how the calendar code already hands state to separate pieces such as TaskMonthCalendarOpenJobButton and taskMonthCalendarSetSelectedJob. I keep it that way instead of keeping the inline loop, so both screens follow one pattern. The content is cast to a ColumnScope lambda, which is an odd form, but DropdownMenu expects that type.

The key edge case is that picking an option must still do both jobs: it sets the slot, and it closes the menu through the expanded state it is given. If it does not close, a second tap lands on the still-open list. The worker jobs test should go through the real UI path. It opens "Set hours", picks days, taps the "To 18:00" button, picks "17:00", and saves. Then it checks that saved.availability equals "Mon, Tue 09:00-17:00", which pins both the chosen value and how it is formatted.